The shared fragment base class is written against short, unclear method and type names instead of the standard AndroidX fragment API and EventBus calls. Its lifecycle overrides are not recognisable as onCreate, onResume or onDestroy, and its transaction and back-stack handling goes through internal manager classes. This makes the class hard to read and ties it to internals. It should express the same behaviour through the public API. The download pages also need a view lookup under the name they already call, so the base class must offer it.

The base fragment overrides lifecycle hooks under short names: e0, r0, b(Bundle), d(Bundle), and two overloads of a. From what each body does, these are onDestroy, onResume, onCreate, onSaveInstanceState, onCreateView and onViewCreated. The activity is reached through j(), the activity's manager through j().j(), the child manager through p(), and the arguments through o(). EventBus is reached through c_2.b() with a, c and d as isRegistered, register and unregister. Popping and removing cast the manager to i_2 and build a_2 or i_3 objects by hand. Nothing here reads as the public fragment API. The other base classes, BaseActivity and the page fragments, are moving to AppCompatActivity, getSupportFragmentManager and getContext, so this class has to match them.

I plan to rename each override to its real lifecycle name and route every call through the public method that does the same job. That means getActivity, getSupportFragmentManager, getChildFragmentManager and getArguments. On transactions it means beginTransaction, add, replace, show, remove, addToBackStack, setCustomAnimations and commit, and on the manager getFragments and getBackStackEntryCount. EventBus becomes EventBus.getDefault() with isRegistered, register and unregister. In onDestroy and onResume the body sets the unclear field F to true directly instead of calling the superclass. I will call super.onDestroy() and super.onResume() instead, since the framework expects that.

The back-stack pop is the part I have to get right. When addType is 1, the current code builds a pop operation object with a null name, -1 and 0, then hands it to the manager. A pop with no name and no flags is the plain popBackStack(), so I use that rather than keep the cast to the manager implementation. When addType is 0, the hand-built transaction becomes beginTransaction().remove(this).commit(). addChildFragment keeps its branch on isAdded. The already-added case uses the three-argument call, which I read as replace. The new case uses the four-argument call with an operation code of 1, which I read as add. show is then called on the fragment either way. These mappings need a second look on a device, because a wrong guess would change which fragments stay attached.

Edge cases stay as they are. popFragment still returns early when there is no activity or isReady is false, and isReady only turns true 400 ms after resume. An empty back stack still finishes the activity instead of popping. The fragment list is still copied before anything is removed from it. EventBus registration still checks isRegistered first, so onCreate never registers twice and onDestroy never unregisters a fragment that was not registered. restoreState still runs in onCreate before addType is used, now reading from getArguments.

The download pages call a findView method by that name, so I will add one to the base class. It returns the result of findViewById and is final, so subclasses cannot change what it means. addFragmentWithAnim keeps its animation switch, its addToBackStack(tag), its replace into the container and the addType of 1. The subclasses and BaseActivity that called the short names also need converting, and some of that work is already moving alongside this class. Any remaining callers of the old names will stop compiling, and I will fix them where they break.

A test should pin down the observable behaviour. With addType 1 and a back-stack entry, popFragment pops once. With addType 1 and an empty back stack, it finishes the activity. With addType 0, it removes only this fragment. Calling popFragment before the 400 ms delay does nothing. An EventBus-enabled fragment is registered after onCreate and unregistered after onDestroy. A fragment recreated from saved state keeps the addType it was saved with.